On the share-benefit order list screen, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning. A failed load-more leaves the page counter advanced and the footer in its loading state. After an error the list should settle so the user can retry without pages being skipped.

The activity resets mPage to 1 on refresh and calls getData(), and the load-more path presumably advances mPage before fetching. Success handling is the only place I can see that stops the refresh layout and settles the adapter. There is no override of onError from the MVP base, so a network or server error leaves the spinner running and mPage pointing at a page that never arrived. The next attempt would then skip it. I'll override onError, call super so the base class still reports the error, and always call stopRefreshLayout().

When mPage > 1 the failure came from load-more, so I step mPage back and call notifyDataChangedAfterLoadMore(false). Passing true looks natural, but the adapter would bind its loading row again and resend the page straight away, which would loop on a persistent error. A page-1 failure needs no counter change. A test should fail page 2 and check that mPage returns to 1 with no immediate refetch. It should also check that a failed refresh stops the spinner.